The public methods on EditionUpdater have names that say the opposite of what they do. parseSponsor stores an event. getRsvp, getVenue and getLocale write an RSVP, notifications and tweets inside a transaction. getAttractionById reads notifications by edition id. The parameters are misnamed too: userId holds an RSVP status or a JSON body. The private saveRsvp only marks an RSVP clean. Anyone reading a caller such as the RSVP toggle listener or the notifications task is misled about whether data is being written. The methods should be renamed to describe their behaviour, and their behaviour should not change.

Right now EditionUpdater exposes parseSponsor, which wraps a save in a transaction and returns an EditionList. It also has getRsvp, getVenue and getLocale. Each begins a transaction on rsvpDao, attractionDao or localeDao, saves, marks the transaction successful and ends it in a finally block. Their second parameter is called userId, but callers pass "yes"/"no" or a JSON response body. getAttractionById takes an edition id, passes it to attractionDao.getByEdition and applies defaults. The private saveRsvp does nothing but call rsvpDao.markClean after a 200 response in the CMS push loop. None of these names matches what the method does, and the private saveRsvp name also blocks the obvious public name for the RSVP writer.

I'll rename by intent. parseSponsor becomes saveEvent and getRsvp becomes saveRsvp with its parameter called status. getVenue becomes saveNotifications and getLocale becomes saveTweets, both with the parameter called json. getAttractionById becomes getNotifications with the parameter called editionId. The private helper becomes markClean, which frees saveRsvp for the public method and mirrors the DAO call it wraps. I could simply inline rsvpDao.markClean into the loop, but a rename is smaller and keeps the per-RSVP flow readable. Transaction handling, the return values and the local variable names inside the bodies (sponsor, attraction) stay as they are, so the change is purely about naming.

The overloads need care. Once the private method is renamed, saveRsvp(int, String) is the only saveRsvp and markClean(Rsvp) cannot be confused with it. The DAO method names such as attractionDao.save and localeDao.saveTweets are not touched.

Every caller has to follow: EventResponseHandler, GetTweetsForEditionTask, NotificationsTask, AgendaService, ImageDownloader and EditionCheckedListener, plus the test helpers in ShellTestBase, EditionsTest and SyncPushTest. The comment in NotificationsTask still mentions dataService.getVenue and probably should be updated too. The existing tests already cover storing an RSVP, storing and listing notifications for attendee tags, and uploading a dirty RSVP on sync. If they still pass under the new names, that pins down the behaviour.